The Previous and Next buttons in StepImagePanel always load their icons from fixed files, "left.gif" and "right.gif", relative to the working directory. Callers cannot choose other icon files or locations. The icon files should be configurable rather than fixed inside the panel.

Right now createAndInitPrevButton and createAndInitNextButton build each ImageIcon from a literal file name. That name is resolved against whatever the working directory happens to be. If the panel runs from elsewhere, or if someone wants different artwork, the only option is to edit the class. A Swing ImageIcon built from a path that doesn't exist fails quietly: the button still shows its "Previous" or "Next" text but has no usable image. So a wrong path never surfaces as an error. I'll have both methods read from the fields prevFileName and nextFileName instead of the literals.

Those fields have to exist in this class and be set before these init methods run. I still need to check where that happens, probably in the constructor or a field initializer. Keeping "left.gif" and "right.gif" as default values would probably preserve the current behaviour for existing callers. ImageIcon(String) stores the file name as its description. A test can build the panel with chosen names and assert that each button's icon description matches the file name it was given.